The JSON adapters, InnerLittleFriendsBenefitsWebEntityJsonAdapter among them, import Moshi types from odd packages such as Uj, al and cl. They do not line up with the real Moshi library. Adapters should reference Moshi's actual types so they compile and work against the standard dependency.

Right now this adapter imports JsonReaderOptions from Uj, and JsonAdapter, JsonReader, JsonWriter and Moshi from al. It pulls Util from cl. Its options field is typed as JsonReaderOptions and built with JsonReaderOptions.of. Those packages are unclear and are not where Moshi lives. In Moshi, the options type is the nested JsonReader.Options, and Util is in com.squareup.moshi.internal. The fix is to point every import at com.squareup.moshi and use JsonReader.Options. I won't add a type alias or a shim package, because other adapters are being converted the same way and a single canonical source is simpler.

The nine option names and their order have to stay exactly as they are. selectName returns indices that the when branches in fromJson depend on. The Util import probably still serves the required-field errors and needs a check. A round-trip test should read and write all nine fields, and should confirm that a missing field still throws.